After uploading a voyage, the app shares its link and queues the logbook with the system download manager. The logbook tab test only checks that one download was requested. It says nothing about what the user sees once the file arrives, which is that the downloaded logbook opens. That behaviour needs to be pinned down by a test, so that finishing a download reliably opens the saved file in a viewer.

Today the upload test taps upload, confirms, checks that the share intent ends with "/cruise/" plus the token, and asserts that the DownloadManager shadow saw exactly one request. The end of the flow is untested: the broadcast that follows a finished download, and the view intent for the file. Robolectric's ShadowDownloadManager records enqueued requests, but it probably doesn't answer getUriForDownloadedFile the way the device's download provider does. The activity's completion handling therefore has nothing to open under test.

I'll write a small shadow extending ShadowDownloadManager. It remembers the id that enqueue returns and, for that id, hands back a Uri the test sets. Any other id gets null. Two public statics are crude, but the test needs the id to put into the broadcast and the Uri to compare against. Because the shadow subclasses the stock one, getRequestCount still works, and the existing assertion stays as it is. I apply it with @Config(shadows=...) on this one test only, so other tests keep the default behaviour. The statics carry over between tests, so any other test that uses this shadow should set them itself.

The test then sets the finished Uri to a file under Download named after the token, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID equal to the captured id. It idles the main looper so the receiver runs, and asserts that the next started activity is ACTION_VIEW with that exact Uri as its data. I'm renaming the test to say the logbook opens when downloaded. The activity's receiver may still need a look to confirm that it filters on the right id.